When a session expires and the permission dialog appears, tapping "暂不登录" should take the user back to the home screen. Today that tap starts NewFirstActivity from the application context with no new-task flag, so the user may never land on the home screen. The tap should reliably open it.

In ApiHelper, the PermissionDialog callback's onDialogResult handles a cancel. When isConfirm is false, it calls DemoApplication.getInstance().startActivity with the intent from NewFirstActivity.createLaunchIntent. Starting an activity from the application context, not from an Activity, needs FLAG_ACTIVITY_NEW_TASK. Without it Android can refuse the launch, so the "not now" path is probably broken. The confirm branch goes through exitToLogin, which I leave alone here. I add the flag to the intent just before starting it. The other option would be to start the activity from whichever Activity is on top, but the callback only has the application at hand, so adding the flag is the simplest fix.

The existing ApiHelperTest already checks that the dialog shows, that the token is cleared and that the body is null. I extend it: tap "暂不登录" through HomeSteps.tapDialog, then assert that the application shadow's next started activity is NewFirstActivity. That pins down the cancel branch end to end.